The RxCache Dagger provider no longer compiles. It still refers to a cache settings type and a factory method that have been renamed elsewhere in the project. It needs to follow the current names so the RxCache instance can be built and injected again.

Right now `provideRxCache` takes a `CacheSettings` argument and hands it to `RxCacheFactory.createRxCache`, along with the `Application`, `File` and `Gson`. `get()` does the same thing, casting the value from `cacheKeyProvider` to `CacheSettings`. The configuration type has since become `CacheConfigurator`, and the factory entry point is now `createCache`. So this provider points at names that no longer exist. The fix is a rename in both spots: the parameter type and the cast in `get()`, plus the factory call. Argument order, the providers used, and the `Application` coming from `applicationProvider.instance` all stay as they are.

I could keep a shim that accepts the old type, but nothing should still produce `CacheSettings`, so a shim would only hide stale uses. I still need to check that `cacheKeyProvider` really supplies a `CacheConfigurator`. If it doesn't, the cast fails at runtime instead of at compile time. A test should resolve the provider and confirm it returns a non-null `RxCache` built from the configured inputs.